The "all skills" bonus editor has fallen out of step with the shared base fragment and the bonus model the other effect editors now use. Its overrides and helper calls use older names and an older bonus type, so it no longer fits the base class, and its specific setup (headers, field visibility, modifier label) would not run. It also saves the dice selection in a different place from where it reads it back, so a saved selection is not restored when the bonus is reopened. It should work like the sibling "all saves" and "all stats" editors.

Today AllSkillsFragment takes an ActionItem in its constructor, reads the bonus as a CardBonus, and overrides syncViewsFromBonus, setupContainer and allowsUse. Inside them it calls setSelection, setModifierValue, setContainer, setBonusTypeVisibility, setMainLabel and setFormula. The sibling editors (EffectTypeNine, EffectTypeTen, EffectTypeEight) are moving to one set of names: resetFields, refreshEffectsView, isTypeTwoSupported, restoreDiceState, setResolutionIndex, setFieldsVisible, applyAllowed, setFormulaTexts, setSpellAndSync, all working on Bonus2. Every override carries @Override, so with the old names this class probably no longer builds against BaseFragment. Even if it did, its hooks would never be called. The user would lose the "all skills" headers, the hidden resolve section and the modifier label.

There is also a data problem. The load path reads getStatusDiceSelector() and prefers it over getBonusValue(). The save path in syncBonusFromViews writes getEffectsParamsBonus() through setEffectsParams. Probably that is not the same field, so the dice selection does not survive a save and reload. The other editors have the same kind of mismatch: one writes setBonusValue, another setBonusType. Writing through setStatusDiceSelector makes save and load use the same field.

I could leave the old method names as thin forwarding wrappers in BaseFragment. But the siblings are all being renamed directly, and wrappers would keep two vocabularies alive. So I update the constructor to Bonus2, rename the three overrides, and swap each helper call for its new equivalent. The arguments stay as they are: the same thirteen visibility flags, applyAllowed(false, true, true), setResolutionVisibility(false, false), and the R.string.modifier label. The behaviour stays the same too. A selector overrides a numeric value, the numeric value is applied only when it is not null, and invalid params fall back to a zero DiceFormula when the container is visible. Some comments still mention setupContainer and super.syncViewsFromBonus. They are stale but harmless, and I can tidy them separately. Other BaseFragment subclasses and the code that builds this fragment with a Bonus2 still need a look.

A test should pin down a few things. It should save a bonus with a dice selector, reopen it, and check that restoreDiceState receives the same PageData. A bonus with no selector but a non-null value should set the resolution index, and one with neither should leave the fields as resetFields in the base left them, apart from the headers. With invalid params and a visible container, the formula should become "0" and the bonus should still be accepted. The key should stay "AllSkills", and isTypeTwoSupported should return true.